The situation list adapter still sits on a project-specific cursor adapter base class and reaches into its fragment through short, unclear calls such as g(), c(), i() and a(). The fragment around it now uses the standard support-library lifecycle and accessors, so the adapter no longer matches the code that creates and drives it. The adapter should work as a normal support-library cursor adapter and use the readable fragment API for launching the editor, looking up dialogs and showing them. Every current list behaviour, including the double-tap guard, has to stay the same.

Right now SituationListAdapter extends CursorAdapterBase. It calls super(context), gets its inflater from an inherited this.context field, and overrides newView(ViewGroup) and bindView(View, Cursor). In onClick it builds the edit Intent from fragment.g().getApplicationContext() and takes the breadcrumb from fragment.c(R.string.app_name) when AppEnvironment.isHoneycombOrLater() is false. It checks for an existing dialog with fragment.i().a(tag) and shows dialogs with .a(fragment.i(), tag). I can't tell from these names what each call does, only what it must stand for from how it is used.

SituationListFragment is moving to onCreate, onActivityCreated, getActivity(), getLoaderManager().initLoader and setListShown, and it now builds the adapter with getActivity().getApplicationContext(). The neighbouring dialog and connectivity fragments are also moving to setArguments, onCreateDialog, dismiss and startActivity, and the version checks are moving from AppEnvironment to PluginUtils. The adapter is the piece still using the old vocabulary, so it should follow the same API.

I'll extend android.support.v4.widget.CursorAdapter directly rather than keep CursorAdapterBase and only rename the fragment calls. The support class already does what the custom base does, and keeping both means keeping a parallel abstraction alive. I'll call super(context, null, 0). The cursor starts as null because SituationCursorCallbacks delivers it later. Flags of 0 keep the adapter from auto-requerying or registering its own observer, since the loader owns that. The inflater comes from the inherited mContext. The new newView and bindView signatures take an extra Context that I don't need, because the inflater is already held and the view lookups don't change. The bodies stay as they are.

In onClick, g() becomes getActivity() and c() becomes getString(). i() becomes getFragmentManager(), so i().a(tag) is findFragmentByTag and the dialog's a(fm, tag) is show(fm, tag). Dialog tags stay the class names, so the double-tap guard still finds the first dialog and skips opening a second. If statuses haven't loaded, the status dialog still gets null rather than an EnumSet. getActivity() could return null if a click arrives after the fragment detaches. I assume the old accessor had the same exposure, so this is worth a look but doesn't change the behaviour.

Several other things need checking. The loader callbacks probably hand the cursor to the adapter through a method on CursorAdapterBase. The support CursorAdapter has to offer the same method under the same name, or the callbacks need updating. SituationStatusDialogFragment and DeleteSituationDialogFragment have to be support DialogFragments so that show(FragmentManager, String) resolves. PluginUtils has to expose isHoneycombOrLater. If nothing else uses CursorAdapterBase, it can probably go, but I'll search the project before deleting it.

A test should confirm that rows appear once the situation cursor arrives and that an empty list works before then. Tapping a row should start EditSituationActivity with the data URI set to SituationUris.CONTENT_URI plus the row id. The breadcrumb extra should be null on Honeycomb or later and the app name below that. Two quick taps on icon1 should leave one SituationStatusDialogFragment, and tapping icon2 should open one DeleteSituationDialogFragment built from the row's id and name tags.